When I tap Favourites or Home in the menu, the screen sometimes opens twice. This happens when an interstitial ad appears: the page has already opened, and closing the ad opens it again, leaving duplicate screens on the back stack. Each tap should open the page exactly once, whether or not an ad is shown, and a failed ad should not leave the user without the page.

Today, in the action_fav and action_home branches, the code sets sayfa, starts the target right away (startActivity for favoriler, sayfa2() for home), and then rolls rand.nextInt(3). When the roll is 1, it calls showInterstitial(). The ad's dismissal path runs sayfa3() or sayfa2(), so that selection opens the same screen a second time. The comments in those branches already describe this. The fix is to make the two paths exclusive. The ad branch calls only showInterstitial(), and the else branch starts the page directly. The destination then comes from the dismissal callback, which reads sayfa, so sayfa must still be set before the roll.

Making the paths exclusive means the ad path now owns navigation. If onAdFailedToShowFullScreenContent fires, nothing would open. In that callback I clear mInterstitialAd and call showInterstitial() again. I expect that with no ad loaded, showInterstitial() opens the page for the current sayfa. I need to confirm this, and also that the null branch never tries to show an ad, so the retry cannot loop. A test should check that each menu tap launches its activity exactly once in three cases: with no ad, after the ad is dismissed, and after the ad fails to show.